The address module's provider code pulls its deliver-address and POI-keyword business classes from the app.windmill.core.ebiz.address packages, outside the module. It should build against classes in the module's own server package, so it compiles and ships without that external core dependency.

This file imports DeliverAddrListener, AddressAddCallback, DeliverAddrBusiness and PoiKeywordBusiness from app.windmill.core.ebiz.address and its business and provider subpackages. Its other imports, such as WMLPoiKeywordListener and WMLQueryNearbyDeliverAddrListener, already come from com.taobao.windmill.ali_ebiz.address.server. The add-address activity is moving in the same direction: it now takes AddAddressRequest and NearbyPoiSearch from that server package instead of shop.address.sdk.core.impl.request, and it uses callbacks like AddAddressDataCallback. I'll point DeliverAddrBusiness and PoiKeywordBusiness at com.taobao.windmill.ali_ebiz.address.server. I'll drop the DeliverAddrListener and AddressAddCallback imports, which means the places in this file that use them still need checking.

I'm changing the imports rather than adding a wrapper around the external types, because the rest of the module is already moving to local server classes. The local business classes probably need the same method signatures the file calls. A compile of the module is the main check. A test should confirm that a nearby-address query and a keyword POI query still reach their listeners.